The orders list can crash when a network response arrives after the user has left the screen. The success and failure callbacks still try to update the loading/empty/network-error state of a view that is no longer there. A late response should simply be ignored for the UI instead of crashing, and the list's loading state should keep ending correctly while the screen is open.

In MyOrdersFragment the success callback always calls mConditionLayout.setCondition, and the failure callback calls it when the adapter is empty. On success this happens after any error toast, and it picks Empty or Successful from adapter.isEmpty(). On failure, an empty adapter gets BadNetword, and otherwise only a toast shows. The request is asynchronous, so the callback can run after the fragment's views are unbound. By then mConditionLayout is probably null, and the call throws.

The smallest fix is to guard each setCondition call with a null check on mConditionLayout. The adapter checks and the toasts stay as they are, so behaviour while the view is alive does not change. I could cancel the request when the view is destroyed, but I don't know that the request layer supports cancellation. A null guard is local and also covers any other late-callback path. The adapter is used outside the guard, so I still need to confirm it outlives the view. A test should deliver success and failure after the view is destroyed and expect no crash. It should also check that Empty, Successful and BadNetword are still set while the view exists.